Many views across the app set their visibility with bare integers such as 0, 4 and 8. Some have comments explaining which state each number means, and many have none. Readers have to remember Android's constant values to follow the show/hide logic. The calls should use the named visibility states, so intent is clear without explanatory comments.

In the fallback attachments binder, after `prepareAttachmentsForRender` and `section.bind(this.story, StoryRenderContext.NEWSFEED)`, the code calls `section.setVisibility(0)` with a comment noting that 0 is View.VISIBLE. The number works, but the comment exists only to decode it. Other callers are worse: some `setVisibility(8)` or `setVisibility(4)` calls carry no hint at all. I'll switch the call to `View.VISIBLE`, add the `android.view.View` import, and trim the comment to its real point, that the section is shown once bound.

Behavior can't change, since the constants have the same values. So the only risks are a missing import or a mistyped state, such as GONE where INVISIBLE was meant. I'll do the same sweep everywhere the bare numbers appear: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Comments that only explained a number get dropped, and any other meaning in them stays. Compiling is the main check.